Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 24 and 16. These are hard to read and easy to get wrong. Each check should name the Android release it means, while runtime behaviour stays exactly the same.

In this fragment, two branches read the "testDrive" argument. On API 33 and up they use the typed getParcelable overload with TestDrive.class, and on older releases the untyped one. The gate is written as SDK_INT >= 33, so a reader has to know that 33 is Tiramisu. The same pattern of bare literals appears in many other classes: 33 for typed parcel reads and media permissions, 23 for runtime permissions, 24 in a permission flow, and 16 for removing a layout listener.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24 and JELLY_BEAN for 16. I will keep the comparison operators untouched, so the >= and < checks stay the same. These constants are compile-time values, so nothing changes at runtime. Lint already recognises the typed overloads as guarded. I will still look over the remaining files for other bare literals. Existing tests on both sides of API 33 should keep passing unchanged.